The settings screens are being moved onto the project's main helpers and the newer base activity hooks. The about/version-info page still gets its engine version from a keyboard helper. It still calls a navigation-mode shortcut on the base class and still overrides the old bundle and listener hooks. It needs to match the base activity contract and the sibling screens so it compiles and behaves the same.

The version-info screen reads the engine version through KeyboardHelper.getEngineVersion(). It overrides a protected readBundle and a public setListeners, and in onCreate it calls setNavigationMode on the base activity. The sibling screens (about, declare, member info, voice prefs) are all moving together. Their hooks become getBundle (now public) and setListener, and they set navigation mode directly on the action bar. The base activity probably no longer exposes the old names, so this screen would fail to compile or fail to override until it follows.

I'll take the engine version from SettingEngine.getEngineVersion(), as the voice screens now do for settings, and drop the o2 import. Instead of adding a shared helper, I'll write the action bar call inline with a null check on getActionBar(), the same form the siblings use. That way a theme without an action bar doesn't crash in onCreate. readBundle becomes a public getBundle override and setListeners becomes setListener; the download-button listener still attaches only when the button exists. It still needs a check that BaseActivity declares these exact signatures and that nothing else calls the old names. A test should confirm the page opens with and without an action bar, that it shows the same engine version string as before, and that the download listener still works.